The view-binding classes look up their child views through `R.ViewIds.*` constants. The view ids are meant to come from the standard `R.id` class, and `R.ViewIds` is not where they are expected to live. Every binding, including the fullscreen feed video one, should resolve its views through `R.id` so it compiles and binds consistently with the rest of the project.

In `FragmentFeedVideoFullscreenBinding.bind`, each required child (progressBar, pvFullScreen, volumeOff, volumeOn) is found by assigning `id` from `R.ViewIds` and passing it to `QrScannerUtils.findViewByIdRecursive`. Before each lookup, `id` is set to the current view's id. A null result breaks out of the `missingId` block, so `id` holds the id that is reported as missing. The `R.ViewIds` names are the problem. The ids belong to `R.id`, so I point each assignment there. The lookup order, the casts and the null checks stay the same. That includes the cast to `PrireRoPlayerView`, which throws ClassCastException rather than the null path.

The same swap is needed in the other bindings: FragmentLoadPdf, FeedCamera, LandingPage and RowAgendaMaster, plus any remaining ones. Some of those pass the constant straight into the lookup instead of through `id`, and those calls need it too. A project-wide search for `R.ViewIds` should confirm that none remain. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's `R.id` value as the missing id.